The void virus never spreads to the block one below and one south of it, at (0,-1,+1). Every other diagonal edge under it gets infected, so the spread looks lopsided and that corner stays untouched. The neighbour at (0,+1,-1), meanwhile, gets two infect-or-clear chances per tick instead of one, so it turns over faster than the others. I want every neighbour the void virus handles to get exactly one fair chance per tick, with (0,-1,+1) included. That keeps spreading even in every direction.

The update tick in ProcedureVoidvirusUpdateTick handles each neighbour as a pair of steps. The first step runs when Math.random() is at least 0.1. If the target block is not Blocks.field_150350_a (air), it places BlockVoidvirus there. Its second condition compares the block with itself, so it is always true. The second step runs when Math.random() is at least 0.8. If the target is BlockVoidvirus, it sets that position back to air. The comment above the first step lists the offsets in order, and (0,+1,-1) appears twice in a row. The code matches that list: two consecutive pairs both read and write (x, y+1, z-1).

So the cause is a copy slip. The second of those two pairs should cover the one edge the rest of the set leaves out. Look at the lower offsets: (0,-1,0), (+1,-1,0), (-1,-1,0) and (0,-1,-1) are all there, but (0,-1,+1) is not. The upper diagonals include both (0,+1,+1) and (0,+1,-1), so (0,-1,+1) is plainly the intended partner. Because of the slip, (0,+1,-1) gets two 90% infect draws and two 20% clear draws each tick, and (0,-1,+1) gets none.

One option is to delete the duplicate pair. That would remove the double weighting, but the lower corner would still never be reached. So I am retargeting the second pair instead. All the BlockPos calls in each of its two steps have to move together: the not-air read, both self-comparison reads and the write in the infect step, and both reads and the air write in the clear step. If only some of them change, a step would test one cell and write another. The offset list in the comment also needs (0,-1,+1) in place of the repeated entry so it keeps matching the code. I am leaving the probabilities and the tautological self-comparison alone; changing them would alter behaviour beyond this fix.

For edge cases, the order inside the pair still matters. The clear step reads the world after the infect step, so a block just turned into BlockVoidvirus can be cleared to air in the same tick. That is already how every other pair works. The first pair for (0,+1,-1) keeps its behaviour, so that neighbour is still handled, just once now. A (0,-1,+1) cell that is air is never touched, the same as every other direction.

Tests in VirusSpreadTest already build small worlds with worldWith, tick them and read blockAt, and a void virus check probably fits that pattern. It should put a non-air block such as stone at (0,-1,+1), tick many times, and expect BlockVoidvirus or air there at least once. It should also confirm that air at that position stays air. A companion case should still see (0,+1,-1) converted, so the surviving pair is known to work. Checking that (0,+1,-1) now gets one draw rather than two would take statistics over many runs, so the direct coverage of the new corner is the part worth pinning down.